On the day sessions screen, the add-section and reschedule buttons show or hide depending on whether earlier or later days exist, not on the kind of plan. A personal plan's day should offer adding a section and never rescheduling, whatever days surround it.

Today SessionsViewModel builds SessionToolbarState with programItem.hasPrevious and programItem.hasNext in its fourth and fifth places. The Java class names those slots isRescheduleIconVisible and isAddSessionIconVisible. So the day-navigation flags decide the button visibility. Day navigation also reads them back through extension properties that rename those fields to hasPrevious and hasNext. That is the mix-up. I will fill those two slots with programItem.isMembershipPlan and programItem.isPersonalPlan, so a membership plan gets reschedule and a personal plan gets add-section.

Navigation then has to stop reading the toolbar state. I will derive hasPrevious and hasNext straight from it.program, treating a missing program as false, and delete the now-misleading extension properties. A test should set the seeded plan's plan_type to "personal", open a day, and assert that sessionsAddSectionBtn is shown while sessionsRescheduleBtn is not. It should pin visibility to plan type rather than neighbouring days.